The approval screen has two problems. Its green ticks for the three declaration sections light up whenever the local store holds any row at all, even rows saved for a different pen number, so a user can be told a section is done when it is not. Worse, when approval sends the data to the server and one insert fails partway through (for example a beneficiary value too long for its column), the rows already sent stay on the server. That leaves a half-submitted declaration. Approval should be all-or-nothing, local data should survive a failure, and each tick should reflect only the current pen number.

Right now, each Found_1, Found_2 and Found_3 check in FillEkrar calls getListContents() and sets the flag as soon as moveToNext() succeeds once. It never looks at which pen number owns the row. The same thing happens in the later block that refreshes Found_3 with a while loop. That loop visits every row, but it also sets the flag for any row. So a device shared between pensioners, or one holding leftovers from an earlier session, shows ticks that belong to someone else. None of these cursors are ever closed either.

The fix I want for the ticks is to walk the cursor and set the flag only when the "PenNo" column equals the PenNo this activity was started with. I could add a filtered query to each of the three database helpers instead. But getListContents() is what every call site already uses, and comparing in the loop keeps the change inside this file. The tables are probably small enough that scanning them costs nothing noticeable. I'll close each cursor right after the loop. This relies on the helpers really naming the column "PenNo". If getColumnIndex returned -1, getString would throw, so that still needs a look. It also assumes PenNo is non-null; it is probably always set from the intent extra, and I'll check that Login always puts it.

For the upload, the background task opens a JDBC connection and runs the inserts into SavePenDataEkrar_1, _2 and _3 one after another. Autocommit is left at its default, so each execute() is permanent as soon as it runs. If the third table's insert throws, the catch sets isSuccess to false and copies the message into z. The rows already written to the first two tables stay behind. The connection is never closed on either path, and neither are the local cursors c1, c2 and c3.

I'll turn autocommit off right after the connection is obtained and commit once, after the last insert and before isSuccess is set. In the catch I'll roll back. That call gets its own try, with errors ignored, because a broken connection may refuse the rollback, and that must not hide the original message in z. A finally block closes the connection the same way. I thought about deleting already-inserted rows by PenNo when something fails, but that is a second round of statements that could also fail, and a transaction already gives all-or-nothing. I'm leaving the existing break after the first row in the c1 and c2 loops alone. I'm only adding a close for each cursor after its loop.

One thing still to check is whether the server driver in use honours setAutoCommit(false). I expect it does for a standard SQL Server JDBC driver. The local SQLite data is not touched on failure, because the local clearing and the activity finishing should only happen on success. I still need to confirm that this is how the success path in the task's post-execute step behaves.

The test should store valid rows for the first two sections and two beneficiaries, one with a national number long enough to make its insert fail. Then it should press approve, confirm the dialog, and wait for the progress dialog to close. After that it should assert three things: all three server tables are empty, the local store for the first section still has its row, and the activity is not finishing. A separate check worth having: rows saved under a different pen number must not turn a tick green.